In the Skeleton death sequence, the facing direction is worked out in a clumsy way. A mutable temporary is set to 1, changed to -1 when the sprite is flipped horizontally, and then copied into a final variable with a one-letter name. I want this written clearly as one descriptive final value. The knock-back and the tilt during the death animation must behave exactly as they do now. This is part of a general readability cleanup.

Right now the death code sets `tmp` to 1, flips it to -1 when `isFlippedHorizontal()` is true, and then copies it into `final int a`. That copy exists only because the anonymous animation listener needs an effectively final variable. `a` is used three times: the impulse of `-a * 2` on x at the world centre, and `setRotation(a * 90f)` at frames 3 and 4. I'll replace all of this with one conditional expression in a final local called `facing`. That keeps the same values, 1 or -1, and the anonymous class can still capture it. The signs in the impulse and the rotations stay the same.

A helper method would be possible, since the knock-back in GameScene follows the same pattern. But a single expression is clear enough and keeps the change small and local. The body transforms and the velocity reset are not affected. A test should check that a flipped skeleton gets a +2 x impulse and a -90° tilt, and that an unflipped one gets -2 and +90°.